On the product detail screen, the "show all" tag button does nothing. When there are more than nine tags, the full list can never be opened, so users only ever see the first nine. Tapping the button should switch between the shortened list and the complete one.

Today openTags checks isAll. When it is false, it cuts the tag list to opstList.subList(0, 9). The comment there points out that isAll is only set where it is declared, so every call that passes it takes the truncating branch. Nothing in onClick handles R.id.showAll_TagBtn either. The button exists but has no effect, and the full tag list is unreachable. The simplest fix is to add a case for showAll_TagBtn in the existing click switch that flips isAll and calls openTags again. That way one button both expands and collapses the list, and the list-building logic stays where it already is. Once isAll can change, the part of the comment claiming it is fixed becomes false and has to go.

The subList caveats stay: it throws for fewer than nine tags, and it returns a view onto the product's own list. Both are worth a later look. A test should open a product, choose the tab in product_mind_group that shows the full grid, and click showAll_TagBtn. Then it should check that all_grideview grows from nine items to the full count, ten for that fixture.